In the friend list screen, the search-by-user-ID routine uses meaningless local variable names, so it is hard to tell at a glance which string is the search text and which is the friend's ID. The locals should get descriptive names, and search behaviour must stay exactly the same.

Right now `searchByUserId` clears `myFriendLSearch`, lowercases the input into `ss`, and, when the input is empty, copies all of `myFriendLSearching` back and sends message 3. Otherwise it loops over `myFriendLSearching`, lowercases each `getUserID()` into `s1`, and keeps entries where `s1.contains(ss)`. The names `ss` and `s1` hide which side is the query and which is the candidate. That matters because reversing the `contains` call would silently break search. I am renaming `ss` to `key` and `s1` to `friendId`. A fuller cleanup, such as a for-each loop or streams, is outside this small readability task and would risk changing behaviour.

The length check still uses the raw `s`, not the lowercased key. That is unchanged and harmless, because lowercasing does not empty a string. Both names stay local to the method, so nothing else needs to change. A test should confirm that case-insensitive substring matches are still returned, that non-matches are excluded, and that empty input still restores the full list.